The bind-phone screen still depends on the old helper layer. It reads fields through the EditTextUtils helper, shows messages through util.ToastUtils.show, and overrides the old initTitleBar / applyStatusBarMargin hooks. The rest of the login flow is moving to the consolidated app.util3 utilities and the renamed base-activity hooks. This screen should do the same so it keeps compiling and stays consistent with the sibling screens. Phone entry, code sending, validation and the messages the user sees should behave exactly as they do today.

BindPhoneActivity overrides initTitleBar and calls applyStatusBarMargin on imgBack. In sendVerifyCode and submitLogin it reads the phone and code with EditTextUtils.getText and shows its validation messages with util.ToastUtils.show. The sibling login screens are being moved onto app.util3 in the same effort. They now read fields with a textString extension, log through app.util3, and override setupTitleBar with setupStatusBarMargins. That points to the base activity hooks being renamed and the old helper packages going away. If so, this screen would stop compiling, or its title-bar override would no longer be called, so it has to follow.

The change is mechanical. initTitleBar becomes setupTitleBar, still calling super, with setupStatusBarMargins on imgBack. Field reads use binding.etPhoneNo.textString() and binding.etVerifyCode.textString().trim(). Toasts go through app.util3.ToastUtils.showToast with the same Chinese strings. I could add a local wrapper, or keep a shim around EditTextUtils. That would just keep the old layer alive, and the siblings call the extension directly, so I do the same.

Validation must not change. The phone check still rejects an empty string first and then requires the full match of ^[1]\d{10}$. That is eleven digits starting with 1, stricter than the [1]\d{0,10} used on the password screens. I leave that difference alone. The code check still trims and requires a length of exactly 6, not necessarily digits. The order stays the same: phone, then code, then viewModel.bindMobile with uuid and loginType. sendVerifyCode still calls viewModel.sendCode, which the verify-code screen now also uses. I still need to check two things. Does textString() return the same non-null string that getText did? An empty field should give "" so the isEmpty branch still fires. And does showToast show the message the way show did?

A test should pin the outputs. An empty phone gives "请输入手机号". Ten digits, or a number not starting with 1, gives "请输入正确手机号". A valid phone with a code that is not six characters after trimming gives "请输入正确的验证码". Valid input reaches bindMobile with the trimmed code. The title-bar override should still apply the status-bar margin to the back button.